Saving or sharing the yearly reading list from the year report's action menu should produce exactly the same result as the year reading list screen itself, including the slogan and background image generation. Today the menu goes through its own path, so the two can drift apart.

In `ReportYearSimpleActions`, the save and share menu actions launch a coroutine on `fragment.viewLifecycleOwner.lifecycleScope` and call `saveReadingList(fragment, months)` or `shareReadingList(fragment, months)`. Those are probably helpers that repeat what `YearReadingListFragment` does in its own private `saveReadingList` and `shareReadingList`. The fragment versions read the slogan from `appViewModel.secondarySettings` and build the bitmap on `Dispatchers.IO`, so any copy has to keep that logic in step by hand. Rather than keep a second copy, I'll make the two fragment methods non-private and have the menu call `fragment.saveReadingList(months)` and `fragment.shareReadingList(months)`.

The surrounding guards stay as they are. Reading `viewLifecycleOwner` without a view still throws into the catch that shows the retry toast, and "正在生成图片..." still appears before the coroutine starts. The fragment methods launch their own `lifecycleScope` job, so the outer launch only dispatches them. Any leftover helpers in this class still need a look and should probably be deleted. A test should check that both menu actions reach the fragment's methods with the same `months`, and that a fragment with no view still yields the retry toast.